The payments expandable section still builds against the old design-system packages: the bare `divider`, `fonts`, `icons` and `spacing` imports, the `drawHorizontalDivider` helper, `TitleStyles.boldTitleTiny` and `Spacing.space8`. The rest of the payments module is moving to the namespaced `app.ui` / `app.icons` API. The section needs to compile against that API and keep the same look: divider, icon gap, bold title and chevron.

Today `PaymentsExpandableSection` draws a divider with `drawHorizontalDivider()` at the top of its column. When an icon is present, it puts a `Spacer` of `Spacing.space8` between the 16dp icon and the title. It styles the title with `TitleStyles.boldTitleTiny`. These names come from a mix of unqualified packages (`divider`, `fonts`, `icons`, `spacing`) and some `app.*` ones, and the sibling payments screens are being moved to the `app.ui` equivalents at the same time. I'll map each symbol to its new counterpart:
- the divider helper becomes the `HorizontalDivider` composable;
- the 8dp spacer becomes `Spacing.Space1`;
- the bold title becomes `DisplayTextScope.Bold`;
- `ChevronDown` now comes from `app.icons`.

One sibling file keeps the old call name by aliasing `HorizontalDivider as drawHorizontalDivider`. Here there is only one call site, so renaming it directly is cleaner.

The risk is visual drift rather than logic. I am assuming `Space1` equals the old 8dp step and `DisplayTextScope.Bold` matches `boldTitleTiny`. I should check both against the token definitions before trusting them. The icon size, tint, bring-into-view behaviour and chevron stay as they are.

A screenshot or layout test is the right guard. It should cover the section with and without an icon, and check the gap width, title style and divider placement.